The share and copy actions on the admin wallet request detail screen pass a bare `-1` as the background colour when they render the main view to a bitmap. The value reads as a magic number. It should be named as white, so readers don't have to know that `-1` is the ARGB int for opaque white.

After `createFile()` in the permission-granted callback, both the SHARE and COPY branches call `convertToBitmap(llMainview, -1)`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white and the same value as `Color.WHITE`. Swapping in the constant keeps the rendered image identical. It also makes the intent readable and prevents someone from mistaking `-1` for a "no colour" sentinel. That assumes `convertToBitmap` treats the argument as a colour int, which I should confirm where it is defined. I'll import `android.graphics.Color` and leave the branch logic and the comment about other share values alone.

The same literal appears in `AdminRechargeDetailFragment`, so I'll change it there too. Nearby, there are other literal-to-constant cleanups: Manifest permission names and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. No behaviour test is needed beyond checking that the shared bitmap still has a white background.